In the lead anvil screen, typing into the recipe search box can trigger container key bindings. Pressing the inventory key (usually E), for example, closes the screen mid-search. The search box should keep every typed key while it has focus, and Escape should still close the screen. Also, reopening the screen with a remembered search should not lose the remembered recipe selection.

Right now the screen has no keyPressed override, so key events go straight to AbstractContainerScreen. In vanilla, that class treats the inventory key as "close" and also handles slot hotkeys before a focused text field can take the key. So letters typed into searchBox can close the screen or act on slots. The fix is an override: when searchBox is focused and the key is not GLFW_KEY_ESCAPE, I give the key to searchBox.keyPressed. If that returns true, or if canConsumeInput() says the box is taking text, I swallow the key and return true. Anything else falls through to super. Escape is excluded so the screen can still be closed while the box is focused. The null check covers any key event that arrives before init.

There is a second, quieter bug in init. The responder is set before setValue(previousSearch), and the responder resets selectedRecipe to 0 on any edit. Restoring the old search therefore wipes the selection. Registering the responder after setValue keeps the restored selection. A test should check three things: typing E in the focused box leaves the screen open and puts the letter in the box, Escape still closes the screen, and reopening the screen keeps the earlier selectedRecipe.